The two tab fields in TopicTabFragment are still called appointmentTab and fansTab, names carried over from a movie-appointment screen. On this topic screen they hold the topic tab and the category tab, so the names mislead anyone reading or changing the tab logic. The fields should be renamed to match what they show, with no change in behaviour.

Today initViews binds appointmentTab to R.id.tvMovieAppointment and also sets it as currentTab. It binds fansTab to R.id.tvMovieFans. initData gives both the fragment as their click listener. The fields are package-visible, and TopicPageListener reads them directly through owner. On page 0 it sets owner.currentTab to appointmentTab. On any other page it sets it to fansTab, and then it colours currentTab. So the names matter beyond this one class. I am renaming them to topicTab and categoryTab, and every reference in the fragment and in TopicPageListener has to move in the same step, or the build breaks.

I am leaving the layout IDs tvMovieAppointment and tvMovieFans alone. Renaming them would reach into the XML and possibly other screens that share the layout, which is a larger change than this cleanup needs. The onClick handler probably compares the clicked view against these fields or their IDs, so it still needs a look to be sure nothing else names the old fields. Behaviour should stay exactly the same. The check is that switching pages still highlights the right tab and clicking either tab still works.